When the LinkedIn parser builds a "connected to" update, the check that decides whether to build it tests the poster's first name twice and never looks at the last name. An update whose poster has only a last name gets dropped instead of described.

The guard before the "%s is now connected to %s, %s" description is an OR of non-empty checks. It calls `AppManager.isNullOrEmpty(pFirstName)` twice and never checks `pLastName`. That is clearly a copy-paste slip. The fields line up in pairs: `pFirstName`/`pLastName` for the poster and `firstName`/`lastName` for the connection, with `headline` last. So when only the poster's last name is present, and the connection's names and headline are empty, the condition is false and no `LocationIdentity` is created. I'll replace the duplicate check with a check on `pLastName`. That keeps the intended "any of the five fields present" meaning and leaves the formatting and the rest of the block unchanged.

An edge case I'm not fixing here: the format call concatenates `pFirstName`, `pLastName`, `firstName` and `lastName` directly. If any of them is null rather than empty, that probably still throws. It depends on what the earlier `optString` calls return, which needs a look. A test should feed an update with only the poster's last name set and assert that a description is produced.